Code that reads a response payload from the HTTP wrapper uses the unclear accessor `b()`. The same applies to list pages, which then read items through an equally unclear `c()`. Callers have to guess what these return. The file-preview dialog and the other screens that handle responses should read the payload through the wrapper's descriptive `getData()` accessor, which callers name directly, and behave exactly as they do now.

In the preview callback of YDataFileDialogs, the code checks whether `data` or `data.b()` is null. If either is, it shows the "获取预览链接失败，请重试" toast and returns. Otherwise it branches on `fileBean.getFileType()`. Type 2 builds a MyTreasureDetailsBean and starts AudioPreviewActivity with `b().getUrl()`. Type 3 calls `showImagePreview`. Type 4 opens the browser on `getDoc_url()`, or shows a toast and returns when that is empty. Any other type falls straight through to `n()`. The logic is fine. The trouble is that `b()` tells a reader nothing about what it returns.

I am switching every `b()` call on the wrapper to `getData()` with no other edits, so the null guard, the early returns and the call to `n()` stay where they are. The wrapper probably needs `getData()` to exist or be renamed, which I still need to check. Every other caller must move too: AiUpdateActivity, YDataCastTopFragment, DaoSelectTypeActivity, and the paged lists that also swap `c()` for `getItems()`. A leftover `b()` would break the build if the method is renamed. Tests should pin down that a null payload still shows the retry toast, that a type 4 file with an empty doc_url still stops before `n()`, and that types 2 and 3 still get the right URL.